The download call no longer builds against the updated download library. Its task builder setters, the listener type, and the database and connection helpers it uses have been renamed or reshaped. Download setup and fallback progress reporting need to work on the new library and behave as before: resumable downloads, the same retry count, the same timing values, and the same progress figures.

DownloadCallImpl builds a task with a header, 800 auto-retries, a 1000 interval, a 100 speed interval, the encoded path, resumable mode, and an anonymous DownloadListener. When no live sizes are available, the progress fallback reads the FileDownloadModel from the component holder's database. If connectionCount is at most 1, it uses soFar. Otherwise it sums the offsets of the connection list, but only when that list's size matches connectionCount. It then divides by total. All of this calls names the library no longer has.

I will map each call onto its new counterpart. setRetryInterval becomes setCallbackProgressMinInterval and setSpeedInterval becomes setMinIntervalUpdateSpeed, keeping 1000 and 100. setResumable(true) becomes setForceReDownload(false), because the flag now reads the other way round. The listener is now instantiated as an abstract class with a constructor call. getInstance().getDatabase() becomes getImpl().getDatabaseInstance(), findConnections becomes findConnectionModel, and totalOffset becomes getTotalOffset. The retry-interval mapping still needs a look against the library's meaning of that setter, and I should check other callers that use the old names.

Tests should pin down the fallback progress math: the single-connection case, the multi-connection case with a matching list, a mismatched list giving 0, and a zero total giving 0. They should also check that an interrupted download resumes instead of restarting.